In random mode the quest screen ignores a quest's "year" event requirement. The event filter for pooled and non-pooled quests handles month, date and day, but not year. A quest that should only appear on a given day of the year therefore shows up every day. The non-random listing already accepts "year". The random screen should also leave out a quest whose "year" event value does not match today's day of the year, so seasonal quests behave the same in both modes.

In the random branch of the quest item setup, two event-requirement filters run: one over pooled quest IDs and one over non-pooled quests. Each switches on the event id and handles month, date and day. Each returns true when the current calendar value does not match the parsed requirement value, which leaves the quest out. There is no "year" case, so such a requirement falls through, returns false and never excludes anything. A comment in the non-pooled section even says the filter does not handle year. A comment in the non-random branch notes that "year" is accepted there.

I'll add a "year" case to both random-mode switches, mirroring the existing cases. It compares Calendar.DAY_OF_YEAR with Integer.parseInt of the value, returns true on a mismatch, and logs the same finest-level "Number value not found" message on NumberFormatException before breaking. I'm reusing the existing per-case pattern instead of restructuring the filter into a shared helper. The two lambdas are already duplicated, and keeping them parallel keeps the change small and consistent. DAY_OF_YEAR is 1-based, so 1 is January 1 and 32 is February 1. I'll note that in a comment, since config authors will need it. The stale comments about year handling go away.

A test should take a non-pooled quest with no event requirements and confirm it appears in setupItems. It should then add a "year" EVENT requirement for a different day and confirm the quest disappears, then remove the requirement. Using today's day mod 365 plus 1 always gives a different day in the valid range.